The sleep chart builds a DataSleep record for each day it parses from JSON, but that record only exists inside an inner block. Code after the block cannot reach it, so the parsed day cannot be used further in the same loop iteration.

Right now, once the wake-up fields are read from tempJSONObj, the code creates `octave` as a new DataSleep inside an anonymous brace block. The block then parses `date` with SimpleDateFormat and asks DeviceHelper.mHistoryUtils for the matching Sleep. Because `octave` is declared inside those braces, its scope ends with the block. That is the cause: anything after the block that wants the parsed day record fails to compile.

The smallest fix is to move the declaration up one level, just before the block. It stays in the same iteration and uses the same arguments. I leave the block itself alone, so the statements inside it keep their order. The one visible effect is that `octave` now stays in scope after the block; it is still built before the date is parsed. I still need to check what the code after the block, and the other files in this change, do with `octave`. A test should confirm that each day's DataSleep carries the parsed field values.